TextLayoutDrawable still depends on the older logging and coroutine-scope entry points, while the painter and table code is moving to a single shared debug logger. It should use that shared logger and the plain scope accessors, so its "refresh text" trace is emitted only when debug logging is on.

Today TextLayoutDrawable imports Logger2 from the support package and reaches its coroutine scopes through the AppScopes holder. When setText runs off the main thread it launches on AppScopes.singleThreadScope. scheduleRefresh launches on AppScopes.mainScope, logs "refresh text" and calls invalidateSelf. The need is consistency: another source file in the same effort already moves its Logger2 import from the log package to the new logging.Logger2. That object sends both log overloads to AppLogger.debug, using tag "Logger2" by default, so the trace becomes gated on debug logging.

I swap the Logger2 import to logging and import mainScope and singleThreadScope directly from app.coroutine.scope. I do not keep AppScopes, to match how the scopes are now exposed. The choice of thread stays the same. setText still runs on a single-thread scope, and the invalidation is still posted to the main scope. I still need to check that those top-level accessors exist and that no callers depend on support.Logger2. A test should confirm that scheduleRefresh still invalidates on the main thread and that the log goes through AppLogger.debug.